In AddPackageMealAct, the local variable that totals the selected goods' prices has an unclear name. The same name is used for the strike-through oldPrice and for the prefilled package price. The empty onConnected override also names its parameters bluetoothSocket and i. Many other activities use a different mix of names for this same callback. I want readable, consistent naming across these activities, with no change in behaviour.

When goods are picked for a package, the activity loops over mSelectList. It collects each item's pic and adds its price into a local double named adD1. That total is formatted to two places and stored as oldPrice, and it is also written into t_text4, replacing the first item's price that was set just before. The name adD1 says nothing about that role, so I'm renaming it priceSum. This is a rename only. The loop bounds, the formatting through StringUtils.formatTwoPlaceStr, and the early overwrite of t_text4 all stay exactly as they are, so 12.5 plus 7.5 still gives "20.00" for both fields.

The onConnected override is empty. Its parameter names have no effect, but they vary by activity: bluetoothSocket, bs, type, i, typd, connType, family. I'll use socket and taskType everywhere, since taskType is the most common second name already. The same pass renames the flag and flagflag re-entry guards in NewProductsAct to ratioFlag and nameFlag. No test should change. A build check is enough, plus a quick manual check that the package price still prefills with the sum.